The sales report's page count is wrong. Every page is counted as holding 36 rows, but only the first page holds 36 and every later page holds 44. This inflates totals like "page X of Y": 80 rows count as 3 pages when they fit on 2. Also, each detail row prints the discount column before the rate column. Rate should come first, then discount.

Right now computePageCount divides totalItems by a flat linesPerPage of 36 and adds a page for any remainder. That fits only the first page. Later pages hold 44 rows, so any report longer than one page is over-counted. I'll keep the existing structure: divide, then round up on the remainder. When totalItems exceeds 36, I take the first page's 36 rows off, start pageCount at 1, and switch linesPerPage to 44 for the rest. That is smaller than a separate closed-form ceiling expression, and the rest of the method still works unchanged. Reassigning the parameter is harmless since it is a local int. The boundaries need care. 0 stays 0. Exactly 36 stays one page because the check is strictly greater-than. 37 becomes 1 plus a remainder page, so 2. 80 is 1 plus exactly 44, so 2. 81 rolls to 3. I'll update the doc comment to match. The code that actually breaks pages while rendering should be checked to make sure it also uses 36 then 44, or the count and the output will disagree.

In the detail row, the padded rate and discount fields are both width 6 with a single space between, so swapping their order keeps the line width the same. The column header probably needs a look to confirm it lists rate before discount. Tests should pin the page count at 0, 36, 37, 80, 81 and 124/125, plus one rendered row showing rate ahead of discount.